In SalesOrderPresenter, the second-pass parse of the sales order list goes through a throwaway local variable before being stored on the model, and that need alone keeps an extra import in the file. Tidy this so the code reads more directly, with unchanged behaviour.

Right now, when the first pass produces a list, the presenter reads the "list" text out of obj's "data" object. It parses it with JSON.parseArray into OrderModel entries and holds the result in a local named tmp. Only then does it assign it to mIModel.getData().list. The local is used nowhere else, and it is the only reason java.util.List is imported. I am folding the parse straight into the assignment and dropping the import. I am not adding a null check or some other restructuring: the comments describe the list being replaced wholesale, and I want to keep that exactly.

Behaviour stays the same. If parseArray returns null for an empty string, null is still stored, as before. The model is still stored before the isLive() check. I should confirm nothing else in the file refers to List before removing the import, or compilation will fail. A test only needs to confirm that data.list still equals the parsed array after the second pass.